The Facebook feed classes are hard to read because their parameters and locals have opaque names such as paramFacebookFeed, paramArrayOfVoid, paramVoid, paramInt, localIterator, localHashMap and localBundle. Some of these names also mislead. The constructor argument called paramFacebookFeed is actually a FacebookContentType. I want these renamed to plain, descriptive names across the feed loader, the click listeners, the publish task and the auth web client. Every field, map key, callback and control flow must stay exactly as it is. Clearer names make the code easier to review and make it less likely that someone changes the wrong value.

The feed loader is an AsyncTask over Void. Its constructor takes a FacebookContentType but names the argument paramFacebookFeed. doInBackground forwards paramArrayOfVoid to loadFeed, and onPostExecute forwards paramVoid to showFeed. showFeed walks contentType.posts with localIterator. For each Post it builds a localHashMap holding feedid, comments_count, created_time, userid, name, picture_url, likes_count, message, story and picture. It appends each map to contentType.feedItems and stops once the size reaches contentType.pageLimit. None of these names says what the value is, and one of them names the wrong type.

The fix is a pure rename with no change in behaviour. The constructor argument becomes contentType, which matches the field it is assigned to. The AsyncTask arguments become params and result, following the usual convention for AsyncTask. The iterator becomes iterator, and the per-post map becomes map.

I considered going further, for example by switching the manual while(true) and hasNext loop to a for-each loop, or by adding generics to the raw Iterator and HashMap. I am leaving both alone. A for-each loop over a raw collection would need its own casts, and tightening the types could surface unchecked warnings or expose what feedItems really holds. Either of those is a separate change. Keeping to renames means the behaviour is clearly identical, and review stays trivial.

Where the constructor argument has the same name as the field, this.contentType = contentType still assigns the field correctly. I have to be careful that every other use inside the constructor either keeps the this. prefix or refers to the argument on purpose. In showFeed I must keep each map key string exactly as it is. That includes the existing story flag values: "true" for message rows and for rows with no content, and "false" for story rows. Those values look inverted, but renaming is not the place to change them. Whatever reads the story key probably relies on the current values, and that still needs a look before anyone alters them.

The same cleanup applies to the neighbouring classes. In FeedItemClickListener, paramInt becomes position and localBundle becomes extras, and the position-1 indexing stays as it is. ReloadClickListener and LoadClickListener get the contentType constructor argument and view. In PublishTask the adapter argument gets a real name, and publishInBackground's argument becomes params. I am leaving paramString and paramBoolean for now. In AuthWebViewClient the arguments become task, view and url, and localUri becomes uri. Overridden framework methods keep their signatures, so only the argument names change.

No test needs new behaviour pinned down. A build confirms that nothing refers to an old name. An existing or simple test of showFeed should still show the same map keys and values for each post, the same stopping point at pageLimit, and the same story flag for message, story and empty posts.